The picture-upload screen has several failures. The loading dialog can stay up for good when the server answers with a non-success status, such as no defaults for this staff, or when the document-name lookup brings no rows. The photo chooser opens before the user has answered the permission prompt, and it offers "Take Photo" even when the camera is not allowed. Saving crashes when a lookup such as teams is empty. Picking a gallery image that has no file path crashes as well. Users should be able to attach and save a picture in all of these cases.

On create, the screen shows the progress dialog and starts the lookup chain with bindingViewDetails(strURL, "Default"). The comment says the dialog closes when a Name lookup row is processed or a request fails. In the current code, hideProgressDialog sits inside the block that walks the Name rows, so a Name lookup with zero rows never closes it. The branch for a response whose status is not success only shows a toast with msg and leaves the dialog open. That branch matters most for the "Default" request: when the defaults are missing, the chain probably never reaches Name, so nothing would ever close the dialog. I will hide the dialog in that else branch. I will also hide it once spinValueData is "Name", outside the row loop, so an empty result closes it too. I will update the comment in onCreate to describe the new closing points.

The picture button calls requestMultiplePermissions() and then selectImage() right away. Its comment admits that the listener does nothing, so the chooser appears while the permission prompt is still pending. I will remove the direct call and call selectImage() at the end of the Dexter listener's onPermissionsChecked, after the empty permanent-denial check, so the chooser opens once the user has answered. That alone is not enough. If the camera was denied, "Take Photo" would still launch a capture that cannot work. selectImage therefore builds its items from ContextCompat.checkSelfPermission for CAMERA and drops "Take Photo" when it is not granted. The click handler matches choices by their text, not by index, so removing the first entry does not shift the other choices. I will note this on the method's doc comment.

Saving reads each spinner as arrX.get(spinner.getSelectedItemPosition()). An empty spinner reports INVALID_POSITION, and get(-1) throws an exception that the JSONException catch does not handle. I could guard each position against -1. The simpler fix is to look up the map with spinner.getSelectedItem(). The adapter holds the same strings as the list, so the key is the same text as before. For an empty spinner, getSelectedItem() returns null, the HashMap returns null, and JSONObject.put with a null value simply leaves the key out. This covers doctorId, category_Id, doc_Type_Id, dept_Id and team_Id. Whether the server accepts a request without those keys still needs confirming against the save endpoint.

The gallery path code reads the DATA column and takes the text after the last dot as the extension. Some providers return null for that column, and substring on null throws. The encoded bytes are JPEG whatever the path says, so "JPG" is an honest fallback when the path is null. imageURI is also set from the same column and will then be null. I still need to check that nothing further down dereferences it before the save.

The same patterns appear elsewhere. The new-appointment screen reads spinners by position, and the appointment search list can leave its dialog open after a reply it cannot read. Those screens are being changed alongside this one, but here I keep to this activity.

Tests should pin down each case. With empty tapdefaults, the toast "No defaults for this staff" appears and Constants.pDialog is not showing. With empty docnames, the dialog also closes. With an empty teams lookup, a captured picture still saves and the screen finishes with "Document Saved Successfully". A gallery provider whose DATA column is null still saves. The chooser should appear only after the permission answer and should lack "Take Photo" when the camera is denied.